Notification types are written as bare integers in several places. The adapter's image-folder switch uses 1, 2, 4, 5, 6, 7 and 8, and the broadcast receivers in the news and notifications screens check for 2 and 4. Nobody can tell which type a number means, and a change on the messaging side can silently break these checks. Each comparison should refer to a named, shared definition of the notification type instead of a literal.

Today NotificationsAdapter picks an image base URL by switching on an integer type. Cases 1, 4, 5, 6 and 7 all map to the institute crop folder, 2 maps to news, and 8 maps to videos. DailyEventsNews reloads on type 2, and Notifications reloads on type 4. Both read the type from the broadcast's "type" extra. The numbers are probably defined by whatever PscFirebaseMessagingService puts in that extra, so the meaning lives in one place and is repeated as literals everywhere else. The service is where the types originate, so I give it public static final int constants: TYPE_EXAM, TYPE_NEWS, TYPE_NOTIFICATION, TYPE_CAPSULE, TYPE_NOTE, TYPE_STUDY_MATERIAL and TYPE_VIDEO_CLASS. I do not use an enum, because the value travels as an int extra and switch cases need compile-time constants.

Each constant must keep its current numeric value, or URLs and reloads will quietly change. Type 3 has no case today and still has none, and 0 (the default when the extra is missing) still matches nothing. Other senders of that broadcast, and any other places using these literals, still need a look. A test should assert the constant values and check that each type resolves to the same folder as before.